Several Java sources pass resources by raw integer IDs instead of named resource references. An example is the camera-usage log message in BreachesClickListener. Those numbers are unreadable and break whenever resource IDs are reassigned. Each one should refer to the intended resource by name, so the code stays readable and keeps working across builds.

In BreachesClickListener, the camera-access toggle saves "camera_usage" to tinyDB and posts "event_update_camera_access". It then logs a message picked by switchCompat.isChecked(). The checked branch passes the literal 2131886415 to getString. That hardcoded integer only points at the right string while the generated R table assigns that exact value. Any change to the resource set can quietly shift it to another string or to nothing. The fix is to use R.string.camera_usage_disabled and import com.renneza.antivirus.R.

The unchecked branch goes through NPFog.d(2102215819), a call whose meaning is unclear. I leave it as it is and replace only the bare literals. The same kind of cleanup is needed in the related listeners and activities: string, drawable, color and menu IDs. Each name needs a check that it really exists in the resources. A useful test toggles the switch both ways and asserts that the logged text matches the expected string resource.